The user-center login screen, along with the reset-password, register and VIP-price code, reads text fields and builds strings through an unclear helper, StringBuilderFactory, rather than the plain Android and Java ways of doing it. This makes the click handlers harder to read and ties them to a support class that adds nothing. The handlers should read input directly and behave exactly as they do now.

In LoginClickListener.onClick, the password and, unless skipVerifyCode is set, the verify code are fetched with StringBuilderFactory.textOf on the fragment's EditText fields, then checked with TextUtils.isEmpty before the error dialogs are shown. The helper's name says nothing about what it does. Reading passwordInput.getText().toString() and verifyCodeInput.getText().toString() states the intent directly. I am assuming textOf is only a thin wrapper around that call, so I still need to look at its body to be sure. If it trims whitespace or maps null to an empty string, the empty-field checks would behave differently after I swap it out.

The same swap applies to ResetPasswordSubmitListener and RegisterSubmitListener. In VipAdapter, StringBuilderFactory.create("\u00a5").append(item.price) becomes plain concatenation. Each file also drops its import. I also need to check whether anything else still uses StringBuilderFactory before deciding to keep or remove the class. A test should pin down two things. Empty password and empty verify-code fields still raise their matching dialogs. And with skipVerifyCode set, an empty code is sent without the field being read.